Reading app settings through a content provider misbehaves in two ways. Any authority that merely contains our package name is treated as our own app, so a sibling app's provider gets read locally. And an empty or failed cursor result can crash. Reads should target the right provider and fail gracefully.

Right now `getContentFrom` picks the local path whenever `providerAuthority.contains(application.packageName)`. An app whose package name is a prefix of another's, or any authority that embeds our package name, gets routed to `readFromCurrentApp` instead of the resolver. I want an exact comparison against our own authority, which is our package name plus `PROVIDER_SUFFIX`. I assume that constant is already defined, but I should check it matches the authority our provider actually declares.

In `readFromOtherApps`, the cursor branch ignores the result of `moveToFirst()` and calls `getString` anyway, so an empty cursor probably throws. It also closes the cursor by hand, which gets skipped if something throws first. I'll use `use` so the cursor always closes. I'll take the cursor only if `moveToFirst()` succeeds, and otherwise yield null so the existing empty-string fallback applies. The logging stays inside that chain. Tests should cover an empty cursor returning "", an authority that only contains our package name going through the resolver, and our exact authority reading locally.